The profile screens no longer line up with the reworked user repository API. From another user's profile, following and blocking should call the repository operations that currently back those actions. Work deletion in both profile view models needs the same alignment. This matters because a stale call can fail or trigger the wrong server action.

In OtherPersonalVM, follow() returns early if the profile is blacklisted. Otherwise it calls userRepository.followUser with the parsed userId, falling back to -1, and refetches user info only on ResultWrapper.Success. blockUser() saves originBlackFlag, calls userRepository.blockUser and updates state only on success. The repository's names have probably been reshuffled. Follow now seems to go through fetchUserFollowCount, and block through cancelUserFollow. The deleteUserWork helpers move from deleteMediaWork/deleteWork/deleteStory to unblockUser/blockUser in the same way. These names are unclear against what the calls do, so I still need to check each repository function and confirm it hits the intended endpoint.

I keep the surrounding behaviour as it is: the blackFlag guard, the -1 id fallback, and updating state only on success. In PersonalVM, LoadMoreFailed becomes an object rather than a call, and fetchUserInfo takes a positional argument. Tests should check which repository call each action makes, and that a Failure leaves state unchanged.